In the bus passenger details form, rows are recycled as the list scrolls. A row that showed a ladies' seat passenger keeps its locked, female-checked gender buttons when it is reused for a later passenger. Later passengers then cannot choose their gender freely. Each row should show only its own passenger's seat rule and saved choice.

The adapter's bind step sets the "Passenger N" label and then walks busData.getmBusSeatsAvailModel(). A seat reserved as "AF" or "AM" locks the gender buttons. A seat with no match leaves both buttons as they are. So nothing ever re-enables mRadioMale or mRadioFemale, and nothing clears or restores the checked state. A ViewHolder that bound passenger 1 on ladies' seat 3 keeps male disabled and female checked when it is rebound to passenger 2 onward.

The fix is to reset the row at the start of every bind, before the seat loop applies any lock. I enable both radios and check mRggender from the passenger model's gender: rbMale for "M", rbFemale for "F", and -1 to clear the group otherwise. Restoring the model's value, rather than just clearing the group, keeps a choice the passenger already made. The test uses the six-passenger list that is one row high. It scrolls a full height five times and asserts that each recycled row has rbMale enabled and rbFemale unchecked.